The touch-handling views, starting with the scroll view that lets charts inside it keep horizontal drags, get their touch slop from an unclear helper class, `h.j.q.f0`. They should use the standard AndroidX paging touch slop so the code is readable, builds against normal dependencies, and keeps the same drag behaviour.

Today `onInterceptTouchEvent` in `CtrlScrollview` computes `mTouchSlop` by calling `f0.d(ViewConfiguration.get(context))`. It then compares later moves with the ACTION_DOWN point to decide whether to keep the drag or pass it to a child chart. The helper's name says nothing, and code that depends on it is hard to read and maintain. Its result is probably the scaled paging touch slop, so I'll call `ViewConfigurationCompat.getScaledPagingTouchSlop` and change only the import. I won't use `getScaledTouchSlop`, as the new refresh layout does. That value is smaller and would change how early horizontal drags go to the charts.

The same replacement goes into `MySwipRefresh` and `CTrlPic`. `MySwipRefresh` discards the result, and I'll leave that as it is. I still need to confirm that androidx.core is a declared dependency and that no other file still imports `h.j.q.f0`. A test should check that the slop matches the platform's paging slop, and that a horizontal move below the slop leaves interception unchanged while one past it does not.